The services' restart workers can't be enqueued. This build doesn't merge the library manifests, so WorkManager's own start-up initialiser never runs. As a result, WorkManager is never initialised, and a service that schedules a restart fails when it asks for WorkManager. I want WorkManager to be usable from the app, in the app and under the Robolectric tests, so that the MQTT and other services can schedule their restarts.

The application class already calls FirebaseApp.initializeApp by hand, and its comment explains why: the build doesn't merge the library manifests, so Firebase's start-up provider is missing. WorkManager relies on the same kind of manifest-merged initialiser, so it is probably absent too. Any WorkManager.getInstance(context) call from the services' restart logic would then fail. The new MqttServiceTest, which runs the app as ApplicationClass and imports WorkManager and WorkInfo, needs WorkManager to be available.

I could call WorkManager.initialize in onCreate, the way Firebase is handled. Instead I'll have ApplicationClass implement Configuration.Provider and return a plain Configuration.Builder().build(). With that, getInstance initialises WorkManager lazily on first use, so nothing is built when no service asks for it. There is also no ordering risk with the rest of onCreate, and it avoids a double-initialise error if an initialiser ever does get merged. I'll add a comment beside the Firebase line saying WorkManager's provider is missing as well, and extend the class doc.

The default configuration is enough; there's no custom worker factory or executor yet. A test should confirm that a service's restart worker can be enqueued and then found through WorkManager's work infos, with no initialisation error.